SMS one-time-code autofill at sign-in depends on a hand-assembled chain of client, options, settings, feature and call-builder helpers, some with unclear names, just to ask Google Play services to start listening for the verification SMS. This is hard to read and risky to change. On Android 13 and newer, a runtime-registered receiver that listens for broadcasts from another app must say so explicitly when it is registered, and it is not clear that the current registration does. The OTP should still reach the listener on every supported Android version, through the standard Play services SMS Retriever API.

Right now `startRetriever` registers `smsReceiver`, an `ActionReceiver` built with `(3, this)`, once, guarded by `receiverRegistered`. The registration goes through `ReceiverRegistrar.register` with the `SMS_RETRIEVED` action and the Play services `SEND` permission, so only holders of that permission can deliver to it. It then creates an `SmsCodeClient` from an `ApiDescriptor`, default options and settings. It also sets up a `CallBuilder` with auto-resolve, the `SMS_CODE` feature, method key 1567 and an executor of unclear origin (`io.sentry.hints.j_2`), and runs it with `client.execute(1, ...)`. All of that is probably a long way of saying "start the SMS retriever."

The need comes from two places. The call chain can't be followed or maintained. Separately, from API 33 a context-registered receiver for another app's broadcasts has to carry an explicit exported flag, or registration can fail. Because the registration is hidden inside `ReceiverRegistrar`, I can't see whether that flag is passed. I'd rather make it visible here than rely on a helper.

I'll register directly on `appContext`. I'll keep the same filter and the same permission string and pass a null scheduler handler, so delivery stays on the main thread as the default. On `Build.VERSION.SDK_INT >= 33` I add `Context.RECEIVER_EXPORTED`, since Play services is a separate app. Below that I use the four-argument overload. Starting the retriever becomes `SmsRetriever.getClient(appContext).startSmsRetriever()`. It still runs on every call, even when the receiver is already registered, which matches today's flow: each retry re-arms the retriever window without adding a second receiver. `OTP_PATTERN` and the listener stay as they are. The receiver type moves to `MultiReceiver`, taking the same `(3, this)` arguments. I still need to check that it sends the `SMS_RETRIEVED` branch to the listener the way `ActionReceiver` did. The build also probably needs the Play services phone-auth dependency declared.

A test should check three things. Registration happens exactly once across repeated `startRetriever` calls. The exported flag is supplied on API 33 and above and not below. `startSmsRetriever` is called on each invocation. It should also check that a delivered message with a six-digit code reaches the listener, and that longer digit runs don't match.